The PIN and password screens, and the toolbar setup, each pull the same helpers from different places. The text-watcher base is imported from several packages, the dialog helper from several more, and drawables and colours go through more than one in-house compat wrapper. Each screen should use one shared text watcher, one dialog helper, and the standard AndroidX way to load drawables and colours. That keeps behaviour consistent and lets the duplicate wrappers be retired.

In this recharge-PIN fragment, `showErrorMessage` and `resetPinFields` set each PIN field's background through `compat.ContextResources.getDrawable`, choosing `shape_outlined_error` or `outlined_editpin`. The text watcher comes from `app.resource.SimpleTextWatcher`. Sibling fragments do the same work through `compat.DrawableLoader`, `util.SimpleTextWatcher` or `TextWatcherAdapter` from other packages, and `DialogHelper` from `dialog`, `app.adapter` or `app.ui2`. ToolbarConfigurer leans on `ContextResources` for both drawables and colours. The cause is plain drift: each screen picked up whichever wrapper was nearby. I am settling on `androidx.core.content.ContextCompat`, since it already handles older API levels and is what the wrappers probably delegate to anyway. That beats promoting one of the in-house wrappers. `common.SimpleTextWatcher` and `app.ui2.DialogHelper` become the single homes for the other two.

Call signatures stay the same (context plus resource id), so only imports and receivers change here. ToolbarConfigurer keeps its `!!` on `getDrawable`, so an unknown icon id still throws. The fragments that subclassed `TextWatcherAdapter` still need a check that `SimpleTextWatcher` offers the overrides they use, such as `beforeTextChanged` and `afterTextChanged`. Before deleting the old wrappers I should search for leftover usages. A UI test should confirm that a wrong PIN gives every field the error outline and that a reset restores `outlined_editpin`.